The home screen's test suite leaves three rider-facing behaviours untested. The first is going off duty when no order is in progress. The second is the high-temperature reminder that should appear when an on-duty rider comes back to the home screen. The third is a NEW_ORDER push, which should refresh the new-order tab and play the new-order sound for an order the rider has not seen yet. These are everyday flows for riders, and a regression in any of them would go unnoticed today. I want tests that pin each behaviour down against the test server.

The home-screen tests already log a rider in through `home(...)` and check on-duty status through `WorkStatus.INSTANCE.isWork()`. They poll with `until`, and `tearDown` closes all activities, clears the in-memory IM login and stops the `TestServer`. Nothing yet checks going off duty, the heat reminder or the push-driven reload. So I am adding three tests and a little supporting setup, with no production code change.

For going off duty, the default seeded data probably includes running orders, and those would block or change the "收工" confirmation path. I stop the shared server and start one from `SeededServer.INSTANCE.startWithoutRunningOrders` for the part-time rider. The test taps `imgSwitch`, waits for the dialog containing "收工", confirms it through `StartTest.clickPositive`, and waits until `isWork()` turns false. The per-test server runs while the shared one is stopped, so the `finally` block has to close the activities, stop the seeded server and put a fresh `TestServer.start()` back into `server`. That lets `tearDown` stop something sane.

The heat reminder depends on lifecycle: the claim is that returning to the home screen asks for it. `home(...)` doesn't give me lifecycle control, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`. I reset `HighTempTipKey` to 0 so throttling from an earlier run can't hide the dialog. Then I wait until the rider is on duty and the stored `WeatherInfo` reads 31. That value probably comes from the test server's weather data and sits at or above the threshold, which still needs a look. On first display I assert that no "防暑" dialog exists yet; this matters because the reminder should come from returning, not from the first launch. After `pause().resume()` the dialog must appear. The `finally` block tears the controller down completely, since `closeAll` may not know about an activity I built directly.

The push test is the hardest part, because the sound is the observable effect and Robolectric's `ShadowMediaPlayer` has to be told which data source is which. I look up the asset offset of `new_order.mp3` through `openFd`. Then I install a `DataSource.setFileDescriptorTransform` that records every offset and gives each descriptor-plus-offset pair a distinct key. A playback of that exact asset then shows up as its offset in a `CopyOnWriteArrayList`; the list type matters because the player may be set up off the test thread. `tearDown` must call `DataSource.reset()` so that this transform and any registered sources don't leak into other tests.

The replacement server has no dispatcher, so nothing adds orders by itself. I reach through reflection: the `server` field of `TestServer`, then the `orders` holder in `ReplacementServer`, then its `orders` list. I deep-copy the first order and give it a new `id` and `sourceId`. I do this while synchronized on the replacement, which I assume guards the list, since request handling probably runs on another thread. Reflection is brittle, but adding a test-only mutation API to the server would be a larger change than this needs.

The counting helper leaves out `isBottomMark` rows, which are probably list footers. The test first waits for 2 real orders and for the sound from the initial load, then clears `played`. It then delivers a NEW_ORDER payload through the fake cloud push service's `deliver`. That pins down two things: the list reloads to 3, and the sound plays again for the unseen order.